The permissions onboarding screen's step counter shrinks as the user works through it. After a permission is granted, the total drops along with the remaining count, so progress reads wrong. The total should stay fixed at the number of steps pending when the screen first showed.

Right now `total` is recomputed on every recomposition from `PermissionPlan.pending(PermissionsOnboarding.state(context))`. The permission launcher callback bumps `tick`, which forces a recomposition. Once a permission is granted, that step is no longer pending, so `total` drops together with `remaining`. The existing comment only accounts for skipped steps, which stay pending. It misses granted ones. With 3 steps, granting 1 shows 2 of 2 instead of 2 of 3.

I'll wrap the pending count in `remember` so it is captured once, the first time the composable computes it. I keep `coerceAtLeast(remaining.size)` outside the remember, because something can become pending after the first count, for example a permission revoked in settings. In that case the total must still never be lower than what remains. The comment needs updating to say that granted and skipped steps still count. A test should grant one of three steps and check that the total stays 3 while remaining reads 2.